InputBinding no longer compiles against the current ViewDataBinding base class. The base now takes its constructor and mapBindings arguments in a different order, and onFieldChange has a new signature. The ImeActionListener helper is also gone from ViewBindings. The binding needs to build again, and it must keep the same view wiring and input behaviour for the name field.

Right now the InputBinding constructor calls super(0, view, null). It calls mapBindings with the view first, then 7 slots, a null include-layout set and idToIndex. It overrides the old two-argument onFieldChange(fieldId, object). The base class has moved the component argument to the front, which gives super(null, view, 0) and mapBindings(null, view, 7, null, idToIndex). onFieldChange now takes a local field id, the object and a field id. It also probably requires setVariable, because ToolbarListBinding is getting the same fixes. I am following that sibling so the two classes stay consistent instead of adding a compatibility shim in the base.

setVariable returns false because this layout binds no variable id; the hint is set straight on its field. In executeBindings, the IME wiring under dirty bit 2 switches to ViewBindings.setImeActionTarget with the same arguments: nameEdit, action 6 and submitButton. The bindings indices stay the same. A test should inflate the layout and check that nameEdit, phoneEdit and submitButton resolve to the right views. It should also check that IME action 6 on nameEdit still reaches submitButton, and that setVariable rejects any id.